The receipt code in Receipt, like the customer card code around it, compares error results against a bare number (367) to decide whether to print "Konvertierung fehlgeschlagen!". The intent of these magic numbers is hard to see, and they can drift from the shared error definitions. The comparisons should use the named error codes instead, with no change in behaviour.

In Receipt, when Error is -1 the receipt prints "Aktueller Kartenwert". When it is 367 it prints the conversion-failed line. Anything else prints "Konvertierung erfolgreich!". The 367 only makes sense to someone who already knows the numbering. Other card classes also hard-code 330, 331, 351, 360, 361 and others, even though ErrorNo already has names such as ERR_NONE_CARDREADER and ERR_NO_CARD_INSERT. I'll compare against ErrorNo.ERR_CONVERSION_FAILED here. It is the same sweep I'm doing elsewhere, so every status and return value reads as its meaning.

The value has to stay the same. I need to confirm that ERR_CONVERSION_FAILED is 367 in ErrorNo, or add it with that value. I also need to check that Receipt imports ErrorNo. The -1 check is a sentinel, not an error code, so it stays as it is. A test should pass 367, -1 and some other value, and check that each still prints its matching German line.